The tree-row view holders for the branch tree and the user-hierarchy tree are called MyHolder and MyHolder2. Those names say nothing about what each one shows, and they are easy to mix up. They should get descriptive names, with no change in behaviour.

MyHolder and MyHolder2 are two of the tree view holders that live in the branchView package. MyHolder's IconTreeItem carries an icon resource, a label and a String userId, and has a three-argument constructor that leaves isSelected false. DashboardActivity, ReportsActivity and VehicleUserFragment use it for the branch tree. MyHolder2's IconTreeItem carries an email, an int id, a name and isSelected. This fragment's user hierarchy, SelectableHeaderHolder2 and ChildUsersCallback use it. MyHolder2 even had a comment just to tell its int id apart from MyHolder's String userId. That shows the names confuse readers.

I'll rename MyHolder to BranchTreeHolder and MyHolder2 to UserHierarchyHolder. Fields and constructors stay as they are, so this is only a rename. Every import, generic parameter and IconTreeItem construction has to follow, including the Kotlin root node built here. SelectableHeaderHolder probably references MyHolder too, and it needs a look. The check is that the project compiles and both trees still render and select as before.